The Facebook onboarding test in the auth tests does not reliably confirm that tapping the Facebook button opens FacebookActivity. Its check reads the class name from the wrong record of the launch. It should check the activity that was actually started, so the test fails only when login is really broken.

Right now the test clicks onboardingFacebookButton and takes the intent from the onboarding shadow's nextStartedActivityForResult. It then asserts that this intent's component class name is FacebookActivity. Probably that intent's component is not filled in the way the assertion expects, or the launch is recorded somewhere else, so the check is fragile. The application's shadow records every activity that is started. Asking shadowOf(onboarding.application).nextStartedActivity for the component checks what was really launched. I still read the login request bundle, "com.facebook.LoginFragment:Request", from the for-result intent, because that extra is what the test needs to build the token.

One edge case still needs a look: nextStartedActivity pops the queue. If onboarding starts another activity on the application before this one, the assertion would land on the wrong entry. Alongside this, the shared teardown in AppTest changes. It stops idling the looper once and instead waits up to 5_000 until AuthUtil.authState is no longer BUSY. That way a background login started from OGActivity.onResume cannot post into the next test.